The data binding base classes, including the OTP verification binding, do not line up with the data binding runtime the app builds against. Their superclass and the default-component call in the three-argument inflate do not match that runtime. They should match it so the bindings compile and inflate correctly.

OtpVerificationBinding extends ViewDataBinding. Its three-argument inflate calls DataBindingUtil.d() and then hands off to the four-argument overload with a null component. Neither reference matches the runtime we target. The runtime's binding superclass is androidx.databinding.r_2; the name is unclear, but it is what the runtime exposes. The default-component accessor there is DataBindingUtil.getDefaultComponent(). I only swap the superclass and that one call. Rewriting the inflate path is out of scope, and the null-component handoff and the comment stay as they are. I write the new superclass fully qualified, so the ViewDataBinding import probably goes unused and may need a look.

The same fix is needed across the other binding bases. Some only need the superclass, and some only need the inflate call. The four-argument overloads still skip the call, as their comments say. A test should check that the project compiles and that the three-argument inflate returns a usable binding.